When the server picker returns to the home screen with a chosen server, the follow-up work is started through unclear helpers: a wrapper named `Coroutines.launch`, a lifecycle scope fetched via `l_2.w`, and a generated continuation class. There is also a stray unused `HomeActivity.SERVERS_REQUEST` read. Launching this work should use the standard lifecycle scope and coroutine builder, with the same behaviour, so the callback is readable and maintainable.

Today `onActivityResult` casts the target to `HomeActivity` and checks the result code. Any result other than -1, the `Activity.RESULT_OK` value, calls `showHomeReshowAd()`. On success it calls `Coroutines.launch` with a scope from `l_2.w(homeActivity)`, two nulls, a `HomeActivity$serversLauncher$1$1` instance and the flags 3 and null. That looks like a default-argument wrapper over kotlinx's `launch`, probably with the default context and start. It also reads `HomeActivity.SERVERS_REQUEST` into a local that nothing uses. The same pattern of indirect helpers and dead static reads shows up across the listeners, and they are being cleaned up alongside this one.

I'll call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(homeActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The default-args mask of 3 suggests those are the values the wrapper used. The body is a lambda that calls a suspending `HomeActivityServersLauncherKt.serversLauncher(homeActivity, continuation)`, which replaces the anonymous continuation class. That function probably needs to exist or be checked, with the same body that `HomeActivity$serversLauncher$1$1` ran. The work stays tied to the activity lifecycle, so it is cancelled if the activity is destroyed. The dead `SERVERS_REQUEST` read can go.

A test should pin down two things:
- a non-OK result, including a cancel, reshows the ad and launches nothing;
- an OK result runs `serversLauncher` exactly once.